MyProfileFragment never receives its ProfileController. The field is declared lateinit and documented as the screen's controller, but nothing fills it, so any access throws an uninitialized-property error and the profile screen fails. The controller should be supplied through the existing dependency injection.

MyProfileFragment declares `lateinit var controller: ProfileController`, and the comment describes it as the controller that injects the screen component. Nothing in the lines I'm touching assigns it, and it carries no injection annotation, so an injector has nothing to fill. When onCreate or later code reads it, Kotlin throws UninitializedPropertyAccessException. The fix I want is to mark the field with javax.inject's `@Inject` and add that import.

I prefer field injection over assigning the controller by hand from MyProfilePlugin or some other lookup, because a Fragment keeps a no-arg constructor and the lateinit field is already shaped for member injection. I still need to check that onCreate, or the plugin's component, actually runs inject on this fragment before the field is read, and that ProfileController is bound in that graph. If it isn't, the annotation alone changes nothing. A test should open the fragment and confirm that `controller` is initialized after onCreate.